The factory that builds BrandDetailReviewViewModel is typed against an unclear single-letter-style interface, u84, instead of Dagger's own factory and provider types. It implements u84 and takes nine u84 arguments, so nothing tells a reader or the compiler that this is a Dagger factory, or that its inputs are providers. The factory should declare itself as a Dagger factory and accept Dagger providers in its constructor and in create. The sibling view-model factories that use eb4 should get the same treatment, so that the generated DI code across the review screens is typed and read consistently.

Today BrandDetailReviewViewModel_Factory implements u84 and also stores each of its nine inputs as a u84: the brand category info, user filter, reviews, block, delete, like, follow and report-check use cases, plus the auth store. One opaque type therefore stands for two roles, the thing that builds the view model and the things it pulls dependencies from. The private constructor and the public static create take the same nine u84 parameters in the same order. The doc comment on create asks that the parameter lists stay aligned, and the class comment says get() asks each provider again rather than caching.

The need is naming and intent, not behaviour. With u84 in the signatures, nobody can tell from the types that the class is meant to be handed to Dagger or that its fields are lazy sources. The companion factories show the same pattern with eb4, for example the other BrandDetailReviewViewModel_Factory and ReviewRealTimeViewModel_Factory. SearchDirectResultReviewViewModel_Factory uses eb4 with type arguments. I want every one of them to say what it is.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the nine fields and the parameters of both the constructor and create will become Provider. Splitting the single type into two, instead of swapping u84 for one Dagger type everywhere, matches how Dagger separates the roles. A factory is probably also a provider, so a factory can still be passed where a provider is expected. I am leaving the constructor body, the call inside create and get() untouched. Assignment order, argument order and the per-call lookup therefore stay the same. This file stays on raw types, as the other BrandDetail factory does. Adding type arguments the way the search factory has them would be a separate step. It would also touch the casts in get(), which I am not changing here.

Edge cases follow from leaving the body alone. The constructor comment still holds: a null provider is stored as given and only fails when get() is later called on it. Because all nine parameters share one type, a swapped argument still compiles. As the eb4 sibling's comment says, it only fails at the matching cast in get(). Renaming the type does not close that gap, and I should not claim that it does.

Whatever calls create will need a look. Probably a generated component or a Hilt module passes u84 instances into it. Those call sites must now pass Dagger providers or factories, or they stop compiling. Any other reference to u84 or eb4 as the factory type needs the same update, and so do the sibling factories. Dagger itself also has to be on the classpath of this module for dagger.internal to resolve, which I should confirm.

A test should build the factory through create with nine simple providers and check that get() returns a BrandDetailReviewViewModel. It should count provider calls to confirm that each get() asks every provider again, so two calls give two lookups. It should also check that the class is usable wherever a Dagger Factory is expected. A negative case can confirm that a null provider passes create and fails only on get().